Screens with pull-to-refresh lists (FollowFragment among them) implement the refresh listener through the unclear method names o7 and s5. They also import BasePresenter2 from a different package in each file. Callbacks should use the library's real method names, and every file should import BasePresenter2 from one shared location, so the code reads clearly and builds consistently.

FollowFragment sets up a PullToRefreshBase.OnRefreshListener2<ListView> whose two callbacks are named o7 and s5. The comment explains them: o7 refreshes on pull down, s5 loads the next page on pull up. It imports BasePresenter2 from core.framework.presenter. Other screens pull the same class from lib.core.image, core.mvp.presenter, core.base.support or framework.base.core. I am settling on app.base.presenter.BasePresenter2 everywhere. For the callbacks I am using the descriptive names onPullDownToRefresh and onPullUpToRefresh. These probably need to match what the listener interface declares.

The fix is only about names, and the bodies stay the same: pull down still calls refreshData() and pull up still calls loadMoreData(). The method names and the BasePresenter2 import have to change in every file that uses them at once. If one file is left with the old name, its @Override no longer matches the interface and the build fails. A few files also import ImageLoader, which moves to common.image.loader. The o7/s5 comment in this file should probably be reworded. The real check is compilation, plus a manual pull in both directions to confirm that refresh and load-more still fire.